Some local and parameter names in the ads view code are misleading or inconsistent. The hidden placeholder in hideAdView is called "defaultAD" even though it is just an empty layout. The setAdplacement parameter is a terse "adP", and the delegate constructor takes a plural "_adsViews". Rename them so they say what they hold. Behaviour must not change.

In hideAdView I build a bare LinearLayout, set it to GONE, and post a ViewAdRunnable on uiHandler so it replaces whatever ad is showing. Calling it "defaultAD" suggests it is a fallback advertisement, and that will mislead anyone reading the runnable later. I'll call it emptyView. The setAdplacement setter names its argument "adP", while the neighbouring setContents uses the _contents style. Renaming it to _adPlacement makes the two match. In the InMobi delegate, the constructor parameter "_adsViews" is plural but receives a single AdsView, so it becomes _adsView.

These are all local names, so nothing outside their own methods can refer to them, and no callers need updating. The public method name setAdplacement stays as it is, odd casing included, because renaming it would break callers. Since behaviour is unchanged, a test only needs to confirm that the setter still stores the value and that hideAdView still posts a GONE view.